The registration screen casts each answer it reads from the view model's answers map to a nullable String, though the values probably already have that type. The compiler flags these casts as redundant. The code should read answers without them and behave exactly as it does now.

In two places the activity reads from `getAnswers()` and casts the result with `as String?`. One is the company change flow on the first page, where the "country" answer goes to `clientDataViewModel.sendCountryToGateway` with an empty-string fallback. The other is the `isUnanswered` check, which treats a key as unanswered when it is missing or its value is empty. Calling `isEmpty()` after the cast means the value must be string-like. The map's values are probably already typed as String, so the casts do nothing except produce warnings and imply a looser type than the map has.

I'll drop the casts and keep the existing null handling, `?: ""` and `?.isEmpty() == true`. Lookups on the map still return a nullable value, so those guards are still needed. I won't change the return type of `getAnswers()`, since nothing else needs it. A test should confirm two things. A missing country still sends "". An empty answer still counts as unanswered, and a non-empty one does not.